The BMI screen crashes when a field holds text that isn't a number, such as a lone "." typed on the keypad. Instead of crashing, the app should tell the user the input is incorrect and stay on the screen, so a typo doesn't kill the activity.

In the click handler for analyse, the code first checks whether either field is empty and shows "输入信息不完整" if so. Otherwise it calls Float.parseFloat on shenggao and tizhong directly. Non-empty text that isn't a parsable number, like ".", throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows a separate toast, "输入信息不正确", so the user can tell a bad value from a missing one. It then returns before the BMI calculation and anything after it runs. I prefer this to checking the text with a regex, because parseFloat is the real arbiter of what counts as valid. A height of 0 still parses and still yields Infinity, which this fix leaves alone.

The test should fill only the height and confirm the incomplete toast. It should then set the weight to "." and confirm the new toast. Finally it should assert that no activity was started.